Some parameter names in the mediation agent's revenue and load-failure callbacks say the wrong thing. The paid-revenue callback calls its amount "micros", but the amount is compared directly against cpm / 1000 and stored as the impression value, so it is a plain revenue figure. The load-failure path calls an integer "thread" that is passed through to the request-failed handling. Anyone reading or calling these methods gets a false idea of the units and meaning. Please give these parameters accurate names without changing any behaviour.

Today `onAdRevenuePaid(valueMicros, precision)` builds an `AdInfo` from the paid amount when it is positive. Otherwise it falls back to `AdInfo(this)`. On the positive branch it compares the amount against `cpm / 1000.0` and logs when the shortfall exceeds a fifth of that floor. That comparison only works if the value is in the same unit as cpm/1000, not in micros, so the name `valueMicros` is wrong and invites someone to divide by a million. I am renaming it to `revenue` in the signature, both comparisons and the `AdInfo` construction. The logic stays as it is.

The integer named `thread` flows from `onAdFailedToLoad` into `notify` and on to `onRequestFailed`. It also picks the executor: 0 posts to `AdExecutor.postOnBackground`, and anything else, including the default -1, posts to `postOnUpdate`. I am renaming it to `delayMillis` in `onAdFailedToLoad`, in the final `onRequestFailed` override, in the `super.onRequestFailed` call, and in the comment about executor selection. I still need to confirm that the superclass really treats the value as a delay in milliseconds, so the new name matches its real use. The 0 and -1 semantics and the executor split do not change.

Renaming parameters in Kotlin is not purely cosmetic. Any caller that passes `thread =` or `valueMicros =` as a named argument will stop compiling, so I need to search for those. `onAdFailedToLoad` is open, so subclasses that override it keep their own parameter names. The compiler warns when an override's names differ from the base, so overriding adapters probably should be renamed to match. `onRequestFailed` overrides a declaration in a supertype. If that declaration still says `thread`, the mismatch gives a warning, and named calls would resolve against the supertype's name. That declaration probably needs the same rename, and it needs a look.

Since behaviour must not change, tests should pin the existing contract. A positive revenue produces an `AdInfo` that carries that exact amount and precision. Zero or a negative value falls back to the agent's own data. A value of 0 for the failure parameter dispatches on the background executor, while the default -1 dispatches on the update executor.